The ParentViewHolder subclasses override onExpansionToggled and setExpanded with inconsistent, sometimes misleading parameter names: expand, initialExpand, togglePosition, b, animated. Readers can't easily tell what the boolean means. Every override should use one clear name that says the flag is the expanded state.

In ExamTicketViewHolder, onExpansionToggled takes a flag called expand, and setExpanded takes initialExpand. Both only pass the flag to super and use it for the arrow: setExpanded sets the rotation to 180 degrees when true and 0 when false, and onExpansionToggled picks a rotation animation from it. The sibling holders are worse. One uses togglePosition, one uses b, and one uses animated, which suggests the flag controls animation when it really carries the expansion state. The arrow logic is the same in all of them, so the names describe the wrong thing.

I'm renaming the parameter to expanded in both methods across ExamTicketViewHolder, ExpandableParentViewHolder, ExpandableHolder, ExpandableViewHolder2 and ExpandableViewHolder. Each body and super call now uses that name. Behaviour doesn't change: the same rotations, RotateAnimation arguments and setRotation values stay. Renaming a parameter doesn't affect override matching, so nothing else needs to change. No new test is needed, but the existing expand/collapse arrow behaviour should still pass.